The Robolectric tests that drive the app through a TMAppRunner never close the screens they open once a test ends. Activities and runner state stay open past each test and can leak into the next test in the same class or run. The screens each test starts should be shut down after every test, whether it passes or fails. Then tests stay independent and failures don't cascade.

Right now each test method, such as topicListShowsServedTopicsAndANewTopicIsReleased and releasingWithoutATopicIsRefusedWithAHint, creates its own local TMAppRunner. It starts activities through it, for example the TMReleaseTopicActivity launched via app.start, and then simply returns. Nothing calls app.close(). If an assertion throws partway through, the method-local runner is unreachable, so there is no reliable place to tidy up. The same pattern repeats across many test classes that use TMAppRunner, so the fix has to be uniform.

I'll promote the runner to an instance field and add a JUnit @After method that closes it. @After runs even when the test body fails, which a close() at the end of each method would not do. A try/finally in every test would work, but it adds noise to each test, and a shared JUnit rule would mean touching the runner itself. The null check matters because a test could fail before the runner is assigned, or a class might have a test that never makes one. JUnit creates a fresh instance per test, so the field never carries over between tests. Other test classes following the same pattern need the identical treatment. It's worth checking that close() on the runner really finishes its activities and is harmless if nothing was started.